When the notification-preference screens are closed while a load or update is still running, the email and push interactors catch the coroutine's cancellation as an ordinary error and try to emit a failure state. Cancellation should end the flow quietly, without a spurious failure.

Both EmailNotificationsInteractor and PushNotificationsInteractor have a local run helper inside channelFlow. It wraps the action in try/catch on Exception, sends the data state on success, and sends a failure state and returns null otherwise. CancellationException is an Exception, so when the collector goes away the helper swallows the cancellation. It then calls send on a closing channel and carries on as though a real error occurred. I want cancellation rethrown and every other exception still turned into a failure state.

Since the two copies are identical, I'll move the logic into one extension on SendChannel of InteractorState next to loadingStateFlow, called sendResult. It gets a CancellationException branch ahead of the general catch, and both run helpers just assign its result. A test should pin down three things: cancelling mid-action emits no failure, a thrown exception still yields a failure state and null, and success sends data and returns the value.